The Epoxy data-binding models pass raw integers (54, 51, 194, 202, 92, 114) to setVariable rather than the binding variable IDs by name. Those numbers are only correct while the generated BR ordering stays the same. Adding any layout variable can shift the IDs. When that happens a model either throws "data variable of that name was not found" on the first bind or silently sets the wrong variable. The models should keep binding the correct variables however the ID table changes.

In PickupItemListElementBindingModel, setDataBindingVariables pushes the dto with ID 54 and the delegate with ID 51, and throws IllegalStateException whenever setVariable returns false. The partial-rebind overload pushes the same hard-coded IDs without checking the result. The other models share the pattern, with 54 for dto, 51 for delegate, 194 for title, 202 for version, and 92 and 114 for item and navigation. The numbers look like snapshots of generated BR field values. The data-binding compiler assigns those values, so they can change whenever a variable name is added or removed anywhere in the module. When they do, the throwing path fires, or worse, the rebind path quietly writes to a different variable.

The fix is to refer to BR.dto, BR.delegate and the other fields by name, so the compiler resolves the current value. I am not rewriting these classes to use generated binding setters. That would change their structure and the rebind semantics. The comparison logic stays as it is, including the rule that the delegate is rebound only on a null/non-null transition, and the null-tolerant equals checks on dto. Only the ID argument changes. I still need to check which BR class each file imports. It should be the app module's aggregated BR so that every one of these names resolves. The remaining models with literal IDs need the same treatment.

A test should bind each model to its real layout and assert that setDataBindingVariables does not throw. For PickupItemListElementBindingModel, it should also check that a rebind with a changed dto reaches the dto variable and not some other one.